The picker controller no longer builds because it sets the popup's item click listener and the camera permission request's permission list under field names those classes no longer use. It should match the current names so the camera, photo and file choices, and the camera permission prompt, work again.

Right now the controller assigns its ChoiceItemClickListener (constructed with false) to popup.choiceItemClickListener and puts permissionChecker.cameraPermissions into request.requestPermissions. The popup and PermissionRequest classes probably now name these fields itemClickListener and permissions, so both assignments fail to compile. I could add the old names back as aliases on those classes, but two names for one field would soon drift apart. Instead I point this file at the current names. The same kind of renaming probably runs through the other picker and photo code, so other places that use the old names still need a look.

Behaviour must not change. dispatchClick still maps id 1000 to the camera, 1001 to the photo picker and 1002 to the file selector, and closes the popup after each one starts. The request code stays 10, because it has to equal the code PickerCallback checks, or a granted permission never leads to a photo. A test should show that the project compiles and that each popup item starts its action. It should also show that granting the camera permission with request code 10 still goes on to take a photo.